In `genNewCode`, the parsed counter after the last underscore sits in a local named `last2`. The name suggests only the last two characters are read, but the code parses the whole suffix. The variable should be renamed so readers don't misjudge how codes are incremented, with behavior unchanged.

`genNewCode` finds the last underscore and tries `Integer.parseInt` on everything after it, into a variable called `last2`. If there is no underscore, or the parsed value is zero or below, it appends "_1". Parsing failures are swallowed, so the value stays at zero. Otherwise it replaces the whole suffix after the underscore with the value plus one. The existing comments already say it is "the whole counter" that gets replaced, yet `last2` implies a two-digit or two-character slice. Someone reading it could wrongly assume counters above 99 wrap or get truncated.

I'm renaming it to `counter` everywhere it appears in the method and touching nothing else. The name is local, so no other code needs to change. Behavior is identical, so existing tests should still hold. It is still worth one test with a multi-digit counter, such as "abc_123" becoming "abc_124", and one with a missing or non-numeric suffix getting "_1".